The fish content provider is far more elaborate than the game needs. It does URI matching for whole-table and single-row addresses, builds queries through a query builder, sends change notifications, and supports row updates. The game only stores caught fish, reads them back and deletes them, and it never edits a row. All that extra machinery makes a small class hard to read and maintain. I want the provider cut down to what the game actually uses: insert, query and delete against the one fishes table, with updates rejected outright. The stored data and the default sort order must stay the same.

Right now FishProvider keeps a static UriMatcher with two codes, FISHES and FISH_ID, and every entry point runs through it. getType returns a directory or item MIME type and throws on anything else. query builds an SQLiteQueryBuilder, appends an _ID clause for item URIs, falls back to Fishes.DEFAULT_SORT_ORDER, and sets a notification URI on the cursor. insert accepts only the collection URI, copies possibly-null values, stamps CREATEDDATE, uses Fishes.TYPE as the null-column hack, returns null on failure and notifies. delete and update share a whereWithId helper that folds the row id into the selection, and both notify.

As far as I know, the game touches this provider in only a few ways. GameScene.putFishToPond inserts a row with a type and a count. Elsewhere the game queries the list and deletes rows. It never updates anything, and I have no reason to think it addresses a single fish by id through the URI. The matcher, the item path and the id-merging helper therefore serve cases nobody exercises. I will confirm that by searching callers for appended-id URIs and for update calls.

My plan is to treat the provider as a thin wrapper over the one table. query goes straight to getReadableDatabase().query on FISHES_TABLE_NAME and keeps the empty-sortOrder fallback to DEFAULT_SORT_ORDER. insert copies the values, adds CREATEDDATE when it is missing, and returns the given URI with the new row id appended. delete passes the caller's where clause and arguments through unchanged. update throws UnsupportedOperationException, so an unexpected caller fails loudly instead of silently touching rows. getType always answers Fishes.CONTENT_TYPE. I could keep the matcher and only drop update, but then the dead item-URI branches remain, and the point of this work is to remove them. Once the matcher, the query builder and the helper are gone, the UriMatcher and SQLiteQueryBuilder imports go too.

Several behaviours change, and I need to check each against callers. With the notification calls and setNotificationUri gone, any cursor observer or adapter that relies on automatic refresh stops refreshing, so I have to look for content observers or requery logic. An item URI passed to delete or query is no longer narrowed to that row; only the explicit selection applies. insert no longer guards against null values, because new ContentValues on null throws. It also drops Fishes.TYPE as the null-column hack, which does not matter because CREATEDDATE is always added, so the values set is never empty. Most important, a failed insert returns -1 from SQLite, and that now becomes a URI ending in -1 instead of null. I need to check how putFishToPond handles the returned URI, and make sure it is not treated as a real row.

Apart from checking callers, nothing else in the class needs to change. The DatabaseHelper, table name, database name and version stay as they are. The Fish and Fishes contract constants, including the item MIME type, stay where they are, even though the provider stops using the item type. Whether to remove that constant is a separate question.

Tests should pin down a few things. Inserting a type and count creates a row with CREATEDDATE filled in, and a supplied CREATEDDATE is kept. The returned URI ends with the new row id. A query with no sort order returns rows in the default order, and a caller-supplied order is respected. delete honours its selection and returns the number of rows removed. update throws. getType returns the directory type.